At app startup, the Glide setup in MyApp relies on unclear one-letter Glide members and builds its own module instance. Glide should instead start through its public initialization with the SVG-registering app module wired in, so every image load, including SVGs, works.

Right now MyApp.onCreate calls super, creates a GlideBuilder, and fetches a GeneratedAppGlideModule through Glide.b(this). Then, while holding the Glide class lock, it checks Glide.n, calls Glide.e() to tear down any existing instance, and passes the builder and module to Glide.d. These names are unclear, and the whole sequence is hand-rolled teardown and init that depends on Glide internals. Glide's public Glide.init(context, builder) already finds the generated module by name and replaces any existing instance. So I'll call init directly and drop the GeneratedAppGlideModule import.

For that lookup to find anything, the com.bumptech.glide package needs a GeneratedAppGlideModuleImpl that delegates to SvgModule and returns GlideRequests. The build runs no annotation processor, so I'll write that class by hand. SvgModule also needs to become a proper @GlideModule AppGlideModule that registers its components under the public Registry names. A Robolectric test should check that Glide.with(app) returns GlideRequests after the application starts.